Seven single-value delta entry classes each repeat the same boilerplate: ReflectEntry, IntEntry, Notifier, DelayEffect, FrameEffect, OpCompare and NamedLongEntry. Each holds its own container field and forwards every read and write form to readState and writeStateChecked. We want that shared behaviour defined once. Each class should keep only its own value and how it applies it. Behaviour must not change.

Today ReflectEntry extends SerialEntry and stores its own final EntryContainer. It overrides readStateRaw and readStateCompact to call readState(buffer, 0). It also overrides writeStateFull, writeStateSimple and writeStateAlt to call writeStateChecked(writer, (byte) 0), which only sets writer.limit. IntEntry, Notifier, DelayEffect, FrameEffect, OpCompare and NamedLongEntry repeat these same five forwarders and the container field word for word. Only the field they set or the member they remove differs.

I'll add an abstract DeltaEntry between SerialEntry and these classes. It owns the container field, takes it in its constructor, and holds the five forwarders. ReflectEntry then calls super(container) and keeps value, its readState override and writeStateChecked, along with the members that follow them. The container field stays package-visible and final with the same name, so any code that reads entry.container probably still compiles, though that needs a check. I'm not folding writeStateChecked itself into the base class, because each entry applies its value differently. A test should confirm that every read and write form on a ReflectEntry gives the same writer.limit as writeStateChecked does.